A product's detail page crashes when its borrowing rate has more than two decimal places once shown as a percent, for example 0.04125 (4.125%). It should show the percent rounded to two decimals, half up, so 0.04125 displays as "4.13%/年", instead of failing.

Right now borrowingRateString is a lazy value in ProductDetail. It multiplies borrowingRate by 100 and calls setScale(2) with no rounding mode, then adds "%/" and borrowingRateUnit. setScale without a rounding mode throws as soon as it would have to drop a non-zero digit. So any rate with more than four decimals, which gives more than two decimals as a percent, throws on first read instead of giving a string. Passing RoundingMode.HALF_UP to setScale fixes this: 12.345 becomes 12.35 and 4.125 becomes 4.13. Other modes are possible, but half up is what a reader of the page would expect. Values that already fit two decimals are only padded, as before.

The null case stays as it is, since borrowingRate!! still throws if the rate is unset at first read. The result is still cached after the first read, so the rate has to be set before the string is first used. I'll update the comment to describe the rounding. For the test, I'll set a stored product's borrowingRate to 0.04125, open ProductDetailActivity for that product, and wait for "4.13%/年" to appear.